Several problems in app startup and lookup need fixing. When the app definition fails to produce an app, loadApp logs an error and then crashes on the null app. The SD card receiver never reacts to mount or eject broadcasts, so the card state does not follow the actual card. Looking up a remote query manager or a local data source by a path or ID that matches nothing throws instead of returning null. The wanted outcome is that a missing app is only logged, that the card state tracks the media broadcasts, and that failed lookups return null quietly.

Today loadApp checks for a null getApp(), logs "The application could not be created." and then carries straight on. Its next statement calls getXv() on that same null app, so the null check only delays the crash by a line. The fix is to return right after logging. The comment about problems being only logged and startApp carrying on stays true. What startApp does afterwards with a null app still needs a look. A test should feed the parser something that is not an app definition, call loadApp, and expect no exception and a null app.

The SD card receiver is registered with plain action filters for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. Media broadcasts carry the card's file: URI as data. A filter that declares no data scheme does not match an intent that has data, so the receiver never fires. I am adding the "file" scheme to each filter and keeping one filter per action, as the existing comment describes. The test can send both broadcasts with a file:///sdcard URI and check isSDCardMounted after each one.

getRemoteQueryMgrWithDataSourcePath and getLocalDataSourceByID call getClass() on a result that can be null when nothing matches. Adding a null guard makes them return null as their callers would expect. That is simpler than making the lookups throw a clearer error. The same test should pin down that a path like /news/none and an ID like "none" both give null.